The trip tests for outstation and corporate rides each handle confirmation dialogs themselves. They cast the latest dialog to AlertDialog, poll until it shows, and click its positive button through a static helper that one test class borrows from the other. The rejected-request test also expects a newly started home activity after rejection. These checks should be made more robust and less duplicated. A rejection should be checked as the request screen closing back onto the home screen that is still underneath it.

Right now OutStationTripTest has a static positive(Dialog) helper. It casts to AlertDialog and clicks BUTTON_POSITIVE. CorporateTripTest reaches into OutStationTripTest to call it. In riderCancelAtPickupGoesHome, both classes spell out the wait for a showing AlertDialog, assert that the pickup screen has some visible text, and then click. In rejectedRequestGoesHome, both use trip.next(request) to expect a new MainActivity. That is probably wrong: finishing the request screen only brings back trip.main, which is still beneath it, so nothing new is started. The assertion relies on a launch that may never happen. I'll move the wait-and-confirm step into the shared trip host as trip.confirm(), so both classes use one path, and drop the positive helper along with the AlertDialog and DialogInterface imports. I still need to check that confirm() waits for the dialog to show before clicking, because the cancel case arrives asynchronously from the server.

For the rejection test, I'll rename it to rejectedRequestReturnsHome. It will wait until request.isFinishing(), check that the server status is REJECTED, and assert that trip.main is not finishing. That describes the real behaviour: the home screen survives and is not relaunched. CorporateTripTest gets the same edits, and its tearDown loses the debug dump of EventThread stack traces. assertFalse needs to be imported where it isn't already.